The test classes' Javadoc comments open with numbered work-item labels such as "Jobs 15, 16 and 17:", "Job 20 (issue 3):" or "Issue 3:". These numbers refer to a planning list that is not in the code, so the labels mean nothing to a reader. They should come out, leaving each comment to say plainly what the class or test covers.

In CartTest, the class comment and the comments on cartLinesChangeWithButtonsAndTotals, sendOrderWritesOrderAndLines and lastInvoiceShowsStateRefreshAndPdf each start with a job number. StartTest, MultiShopTest, LoginMenuTest and MatsTest do the same, and some comments also carry an issue number. The numbers point to a plan that no longer matters to anyone maintaining the tests. Where one method lists two jobs, as "Jobs 23 and 21" does, the label can mislead. The text after the colon already says what each test checks, so I only need to drop the prefix and capitalise the first word that is left.

I am not rewriting the descriptions. Each one should stay word for word, so this stays a pure label cleanup and I am not tempted to reword the behaviour claims. I am also not moving the job numbers into annotations or test names, because that would keep the coupling I am trying to remove. The remaining test classes probably carry the same prefixes and need the same treatment, so I will search the whole test tree for "Job" and "Issue" at the start of comments. Nothing executable changes. A compile and a full test run should pass exactly as before, and no new test is needed.